The third parameter of `isAuditAction` in `AuditLogWriteBean` is named `jpoType`, but callers pass a data source id. The name misleads anyone reading or calling the method. It should be renamed to say what it really holds, with no change in behaviour.

`isAuditAction(moduleKey, action, jpoType)` looks at the third argument in three places. If it is empty, it queries the `AUDACTION` set. Otherwise it queries `AUDDSCACT` and adds a filter on `DATASRCID` equal to that argument. So the value is a data source id, not a JPO type, and the Javadoc already says so while still calling it `jpoType`. I am renaming the parameter to `datasrcId` to match both the column it filters on and the comment. I am also updating the Javadoc wording. Similar renames of unclear parameter names are going into a few other classes in the same pass.

This is purely a rename inside the method. Java parameter names are not part of the signature, so callers need no change and the query logic stays the same. There is an existing edge case, which I am not changing: a null argument would fail on `isEmpty()`. No new test is needed. Existing checks should keep passing: an empty id queries `AUDACTION`, and a non-empty id adds the `DATASRCID` filter.